The public helpers in SafeRandom take parameters with meaningless names (i, str). Callers and IDE hints get no clue what to pass. The parameters should be named for what they mean: a byte count and an algorithm name. Behaviour must stay exactly the same.

Right now generateBytes(int i) builds a byte array of length i and fills it from getSharedRandom(). generateEncodedToken(int i) hex-encodes the result of that call. createInstance(String str) hands the string straight to SecureRandom.getInstance. The names i and str say nothing, so anyone reading a call site or a parameter tooltip has to open the body to learn that one is a byte count and the other an algorithm name. I'll rename them to size and algorithm. That matches the existing comment about a size of 0 or a negative size, and it is the same kind of tidy-up going on elsewhere, such as packageName in NoOpAppManager and value in RequestJsonBody.Builder.

This is a rename only. Method names, signatures as seen by callers, and the thrown NoSuchAlgorithmException all stay as they are, so no call sites need to change. I won't touch sharedRandom or getSharedRandom. No new test is strictly needed. Any existing test should still confirm that generateBytes(0) gives an empty array, that a negative size throws NegativeArraySizeException, and that generateEncodedToken returns the hex encoding of the requested number of bytes.